When the home input holds an address inside other text, such as "see example.com", tapping the web-translate button opens a page from the whole raw input, and an empty binding sends the literal "null". The page that opens should be just the address, given "https://" when it lacks a scheme, so it actually loads.

Right now the premium branch passes `owner.binding?.inputEditText?.text.toString()` straight to `HomeTextTranslationFragment.openWebPage`. The existing comment already warns that a null binding or null text turns into the string "null". Any words around the address go along too, and a bare host like example.com arrives with no scheme, which a WebView won't treat as a page. The button appears because the input holds an address, so the click should open that address and nothing else. I'll run the same input through `UrlPatterns.PATTERN`, take the first `find()` match, and fall back to "" when nothing matches. If the match has no "://", I put "https://" in front of it. I'm not using "http://" as the default.

One edge case I'm leaving alone: when nothing matches, the empty string gets prefixed and we open "https://". Whether the button can even show in that state still needs a look. The non-premium branch through `VipFlowHelper.openFeature` doesn't change. A test should type "see example.com", check that the translate button is visible, click it, and assert that the web activity's last loaded URL is exactly "https://example.com".